The application class builds and restarts its HTTP request queue using types and fields with unclear one- or two-letter names. Examples are the disk cache (e_2), the cache dispatcher (d_2), the queue's dispatcher fields (i, h, c, d, e, f, g) and the request type (p), with calls like a(req) and b(). This makes the queue setup and the dispatcher restart hard to read and easy to break. The cache, cache dispatcher, request type and queue fields should use the networking library's descriptive names, and the behaviour should stay the same. Callers of addToRequestQueue will then pass a Request.

In the queue setup, the code makes a stack and network wrapper, builds a disk cache (e_2) on a "volley" folder under the context's cache directory, and hands both to the queue (q). It then restarts the dispatchers by hand. It stops the old cache dispatcher through queue.i.b() if one exists. For each non-null slot in queue.h it sets the flag e and interrupts that thread. It then makes a fresh d_2 from queue.c, d, e and g, and fills every slot of queue.h with a new k built from queue.d, f, e and g. Finally addToRequestQueue passes a p<T> to the queue's a method. The logic is fine, but nobody can tell what i, h, e or f stand for without opening each class.

I will keep the exact control flow and change only the names. queue.i becomes mCacheDispatcher and b() becomes quit(). queue.h becomes mDispatchers and the per-thread flag becomes mQuit. c, d, e, f and g become mCacheQueue, mNetworkQueue, mCache, mNetwork and mDelivery. e_2, d_2 and p become DiskBasedCache, CacheDispatcher and Request, and a(req) becomes add(req). I am not renaming h_2, b_2, q or k in this file, so the stack, the network, the queue type and the network dispatcher keep their short names for now. That only works if the queue class really exposes these renamed fields with the same visibility, and if the network dispatcher has mQuit. Those classes probably change alongside this one, and I still need to check them and every caller of addToRequestQueue that passes a p.

The null checks on the cache dispatcher and on each dispatcher slot must stay, because the slots can be empty before start. The quit-then-interrupt order also has to stay as it is. A test should confirm that after setup there is exactly one running cache dispatcher and mDispatchers.length running network dispatchers. It should also confirm that a request passed to addToRequestQueue is delivered through the queue.